Bottom sheets and dialogs across the app are opened and closed through the cryptic calls `v0(...)` and `p0(false, false)`. A reader can't tell from the call site what these do. The wanted outcome is that call sites use the readable DialogFragment method names, so the code is easier to follow and maintain, with no change in behaviour.

In the drarolin-type case, the listener builds a `StringListBottomSheet` from `myNaqlasListActivity.drarolinTypes` with a `FilterSelectionListener`. It then calls `v0` with the activity's support fragment manager and the tag "DRAROLIN_TYPE_DIALOG". `v0` has the same arguments as DialogFragment's show(FragmentManager, String), and probably is that method under an unclear name. The related listeners follow the same pattern. `ConfirmBottomSheet`, `SignupBottomSheet` and `CheckPasswordBottomSheet` are all opened with `v0`. The pickers are closed with `p0(false, false)`, which I take to be the shared dismiss routine that dismissAllowingStateLoss calls.

I am renaming at the call sites rather than adding a wrapper helper. The standard names are what any Android developer expects to see. Tags and fragment managers stay as they are, so anything that looks up a fragment by its tag keeps working. The `p0` → dismissAllowingStateLoss mapping matters most and still needs a check against the base class. A test should confirm each sheet appears under its tag, and that the pickers close without throwing after state is saved.